The shared teacher and student constants holders and several data models use inconsistent naming. Most properties start with an uppercase letter, and some call sites still reach them through Java-style getters and setters such as setDiary_Type or getClass_id(). This makes the Kotlin code hard to read and fragile to work with. I want these properties, and every screen that reads or writes them, to follow ordinary Kotlin property naming and access. The submitted-diary screen must behave exactly as it does today: the same tab handling, and the same intent extras under the same keys.

Right now this activity writes the diary filter into Teache_Constants with setDiary_Type. It does that in each of the three tab click listeners ("All", "Submitted", "Not Submitted") and once more before the first Stduents_LIst call, so the stored type matches the All tab, which starts out selected. When a student row is chosen, it copies comment.student_images into Teache_Constants through setStudent_Dairy_Images, but only if that value is not null. It then builds an Intent for SelectedStudentDiaryActivity from sixteen getter calls on the comment object, from getClass_2() through getTitle().

The need comes from the constants holders being renamed. In the companion object of Teache_Constants, Diary_Type becomes diary_Type and Student_Dairy_Images becomes student_Dairy_Images. The same lowercase-first pattern applies to many of the other fields there and in Student_Constants, though not to all of them: Paper_Theory_marks, MCQs, BLANKs and TrueFalse stay lateinit under their old names. Once those names change, accessor-style calls like setDiary_Type no longer line up with the declarations, so every call site has to move. The comment model is probably being reshaped the same way so that its fields are read as plain properties. That model still needs a look to confirm the exact names: class_id, comment_id, student_comments, teacher_comments and so on.

I am choosing plain property assignment and property reads over keeping setter and getter methods. The holders are Kotlin companion objects and vars, so the idiomatic form is simply Teache_Constants.diary_Type = "All". Adding explicit setter functions would only keep the awkward names alive. The one oddity is getClass_2(). Its Kotlin property name is class, a keyword, so I have to read it as comment.`class` with backticks. I cannot rename it on my side without changing the model too. The intent extra key "Class" stays the same, so SelectedStudentDiaryActivity reads what it always did.

Some edge cases need care. diary_Type is still lateinit, so the assignment before Stduents_LIst has to stay ahead of any read in Load_Students or the adapter. Otherwise reading it throws UninitializedPropertyAccessException. Keeping the order of the statements exactly as it is keeps that guarantee. student_Dairy_Images keeps its emptyList() default and is still assigned only inside the null check on comment.student_images. The rename leaves that behaviour unchanged; I am only changing names. The tab colour and drawable handling do not change, and the "already saved" toast branch is untouched.

Other places have to move at the same time, or the build breaks. ZamClassRoomActivity writes Student_Constants.class_ID, section_ID and session_ID. It also reads subjectsList.StudentDetail and syllabusList.Syl, so those response models are being renamed as well. The KDoc on Teache_Constants that mentions ::Diary_Images.isInitialized should name diary_Images instead. Every other reader of these holders across the teacher and student modules needs the same sweep. A project-wide search for the old capitalised names, and for getX()/setX( calls on these objects, is the way I will find them.

For tests, compiling is the first check, because any missed call site fails to resolve. Beyond that, I want a test to confirm that tapping each tab stores exactly "All", "Submitted" or "Not Submitted" in Teache_Constants.diary_Type, and that the value is "All" before the first load. I also want a check that the Intent to SelectedStudentDiaryActivity carries all sixteen extras under unchanged keys, with each value taken from the matching comment field, including "Class" from the backticked property. Finally, a non-null student_images list should end up in student_Dairy_Images.